Shutting down the talkie service means reaching into a player-manager field typed as an unrelated, unclearly named class, flipping a field called `b`, and casting an untyped field `c_3` to a ServerSocket before closing it. The stream server should be a clearly named, properly typed member that shutdown can stop and close directly, without casts or guesswork.

Right now the service's shutdown path reads `playerManager.lifecycleOwner`, declared as `androidx.lifecycle.j_2`. To stop it, it clears the field `b` and fetches `c_3` as an Object, then casts it to ServerSocket to close it. The encode task builds the same object, setting `d` to the sessions map and `b` to true, and starts it on a thread. So this object is really the stream server: it has a running flag, a server socket and a sessions map. The unclear names and the cast hide that and make the shutdown code fragile.

I'm introducing a proper StreamServer type with `running`, `serverSocket` and `sessions` fields. PlayerManager gets a `streamServer` field in place of `lifecycleOwner`, and the encode task creates one in its place. Shutdown then sets `running` to false and closes `serverSocket` with no cast. The null checks stay the same, because the server exists only after the network is found, and a close failure is still only printed so the rest of shutdown continues. Other users of the old class and fields probably still need a look. A test should check that stopping the service after startup clears `running` and closes the socket, and that stopping before any server exists does not throw.